Device info (screen resolution and screen type) is only stored when a watch is added through the scan/connect screen. Watches reconnected from the device list or automatically never get a record, so code that reads that info finds nothing. Every successful connect, however it was made, should leave an info record for the watch.

In DeviceManager, onReady runs once the GATT link is usable. It resets the frame buffer, records mCurrentMac, sets STATE_CONNECTED and asks for battery and version. It writes nothing about the watch's info. Today only DeviceConnectActivity builds a DeviceInfoModel from DeviceLocalSupports and saves it. Any other connect path leaves no entry, and readers such as AiGcAlbumViewModel take the model unchecked. I move that logic into a static DeviceInfoDao.saveConnected(mac) and call it from onReady, just before the state change. onReady is the one point every connect goes through, so no path is missed. The activity calls the same method in place of its inline copy.

saveConnected returns early for an empty mac or when a record already exists, so reconnects do not overwrite stored info. When DeviceLocalSupports has no screen for the mac, the record is saved with only the mac set. A test should pin three cases. After onReady for a new mac, a record exists. An existing record is left unchanged. A mac without local screen data still gets a record with only the mac set.